Saving a collage from the save task used by this editor screen does not line up with the rest of the app. It reads and writes its own names for the saved-file name, the save routine, the album folder and the post-save state, and it builds its progress dialog from a class in a dialog package. The other save tasks and the editor activity expect something different. The project should build again, and this save path should behave like the others. The photo should be written to the shared album, and the path stored for My Works should point at that same file.

Right now SavePhotoTask2 shows a "Save Photo..." dialog by building a BitmapStore from the dialog package and storing it in activity.textEditor. In the background step it crops transparent edges and puts a timestamped name in AppConfig.fileName. It then calls AppConfig.saveToGallery and, on success, resets AppConfig.sharedCount. Finally it stores a path made from AppConfig.albumName and AppConfig.fileName. The AppConfig I'm working against has none of those members. It has savedFileName, saveBitmap, folderName and editState. SecondOfMainMethids now declares textEditor as a LoadingDialog from the base package. So this task doesn't compile, and the cause is naming drift across the save tasks rather than a logic error.

The fix is to point this task at those shared members, the same way SavePhotoTask3 and SaveImageTask are being aligned. I could add aliases in AppConfig for the old names, but that would keep several fields meaning one thing. A single savedFileName and a single folderName mean the name used to write the file and the name put into the "path" preference can't drift apart. saveBitmap writes to dcim/folderName/name.PNG, so the stored path now matches the real file exactly.

Some things stay as they are. The width == 0 || height == 0 guard still skips saving, in which case saved presumably stays false and onPostExecute shows no success toast. The "sharecollage" flag of 2 and the launch of Cotqiotraxl1 are unchanged. Other callers of the old names, such as onDestroy's temp-folder cleanup, still need a look. A test should save a non-empty bitmap and assert three things: the file exists under the dcim folder for folderName, the "path" preference equals that file's path, and editState is 0.